The Winterspring cutscene where Ragnar sets Anya the armour task and Cedric then questions it no longer fits the current cutscene base class and scripting library. It still uses the old names for loading progress, for adding dialogs to the GUI, for the scene-building hook, for the delay timer and for the event sequencer, so it stops compiling alongside the other cutscenes being moved over. It needs to use the current API while playing exactly as before. That means the same one-second delayed start, the same loading-progress steps, the same dialog order and positions, and one pause/unpause pair around the whole conversation.

Today this cutscene builds eight hidden offer dialogs in three blocks. Ragnar's dialogs sit at leftPosition and Anya's at rightPosition, and Cedric is the only speaker at centerPosition. Between dialogs the code calls setLoadingProgress with values from 0.65 up to 0.93, and each dialog's container is added through gui.addWidget. The overridden buildActions hook first reports 0.95. It then creates a one-second DelayTimer, enables it and registers it as "initTimer" on eventTrigger. After that it registers "pauseGame", the eight dialogs in conversation order with enableAccept called on each, and a single "unpauseGame" at the end.

The problem is the names, not the behaviour. The other cutscenes I am moving at the same time, FarmersRaidState, ShieldOrderState and EnchanterState, are switching to reportProgress, gui.add, a TimerPlugin from the timer plugins package, and a startScene hook. EnchanterState already calls reportProgress and refers to startScene in its comments. So the base class and library probably no longer offer the old spellings, and this file has to follow or it will not build.

I am doing a direct rename and not adding a compatibility layer in CutsceneBase. Old aliases such as setLoadingProgress or buildActions forwarding to the new methods would leave two ways to do the same thing across a dozen cutscenes. They would also hide the next file that falls behind. Each mapping is one-to-one. setLoadingProgress becomes reportProgress with the same float. addWidget becomes add with the same container. buildActions becomes startScene, keeping protected final and @Override so the compiler confirms the hook name. DelayTimer becomes TimerPlugin, built with the same 1.0f and turned on with setActive(true) in place of setEnabled(true). eventTrigger becomes timer, with the same addEvent(name, event, true) shape. The only import that changes is the timer one. The dialog imports stay as they are.

The main risk is ordering, because this scene is a strict chain. The timer must be active before it is registered, so the dialogs still start after one second. "pauseGame" has to come before the first dialog. Cedric's exchange must stay ahead of "unpauseGame" so the game remains paused through it. "anyaAction4" must be the last dialog before the single unpause. I will keep every event key exactly as it is: "initTimer", "pauseGame", "ragnarAction1" to "ragnarAction3", "anyaAction1" to "anyaAction4", "cedricAction1" and "unpauseGame". Other code may look events up by those strings, and that still needs a look. The progress values have to stay monotonic and end at 0.95, so nothing in the loading bar changes.

Beyond this file, the base class needs to expose timer, gui.add, reportProgress and the abstract startScene. The remaining cutscenes need the same treatment. ShieldOrderState and EnchanterState also move from WaitEvent and WaitForTrigger to InstantScript, but that does not affect this scene, which has no wait step. The comments in this file still describe the scene in terms of the dialog blocks and progress steps, but the one that says 0.95 is set in buildActions will no longer match the hook name.

A test should start this scene and check a few things. The registered event keys should appear in the order listed above. The first event should be an active TimerPlugin with a one-second delay. Exactly one pause comes before the dialogs and exactly one unpause comes after "anyaAction4". The reported progress should rise through 0.65, 0.69, 0.73, 0.77, 0.81, 0.85, 0.89, 0.93 and 0.95. Every dialog container should be added to the GUI hidden at its expected position, with Cedric alone at centerPosition.